In BitmapPatternShader.createTile, the pattern tile's size is computed by passing the bare literal 2 as the unit argument to UnitUtils.toPixels. Nobody reading it can tell what unit that means. The call should state its unit by name, matching the cleanup of magic numbers in the font code, without changing the tile size.

At present, createTile converts ShaderCache.TILE_SIZE to pixels twice, once for width and once for height, with UnitUtils.toPixels(ShaderCache.TILE_SIZE, 2). It then draws the pattern into an ARGB_4444 bitmap through a BitmapCanvas. The 2 is Android's value for TypedValue.COMPLEX_UNIT_SP, so the tile scales like text. TypefaceFont has the same literal in its setTextSize call, which is being named there as well. Other unexplained literals nearby are also getting their proper constants: style bits become Typeface.BOLD and Typeface.ITALIC, and the property index becomes Style.TYPEFACE.

I am switching to TypedValue.COMPLEX_UNIT_SP and adding the android.util.TypedValue import. I am not switching to COMPLEX_UNIT_DIP, even though that unit is arguably more natural for a graphic tile. Changing the unit would change rendering whenever the user's font scale is not 1, and this cleanup must not change behaviour. Because the constant equals 2, the bitmap dimensions stay the same. The only thing worth checking is that a tile created at a few densities and font scales keeps its current pixel size.